SSL client connect() reports success even when the TLS handshake cannot complete. This happens with a peer that never answers, or with one that shares no protocol with the client. The failure only shows up later on read or write. connect() should fail at once instead: the connect error code (1) when the handshake times out, and the handshake error code (12) when it is refused. Callers can then act on the real cause.

SslCommClient.connect() sets the socket's timeout for the handshake, then just takes the input and output streams. Nothing forces the handshake, so it runs lazily on the first read or write, and connect() returns success no matter what the peer does. The existing SSLHandshakeException branch, which maps to 12, probably never fires from connect. I'll call startHandshake() right after setSoTimeout. The handshake then runs under the connect timeout, and its failures flow into the existing catch. A silent peer times out to code 1, and a protocol mismatch gives SSLHandshakeException and code 12.

Once connect can fail after the socket exists, the catch must close that socket or it leaks. Disconnect should also join the receive thread, so the thread's error on the closed socket can't bleed into the next connect. recvError becomes volatile for that cross-thread write, and so does SocketComm's receiveError. Tests should pin down both cases: a server that never answers, with a 500 ms timeout, gives 1, and a TLSv1.3-only server against a TLSv1.2 client gives 12.